When the group order detail screen opens an ordinary order whose detail has no group (pin) info, it fails instead of showing the order. It should still display the order's number, customer and total, and should show no group header, "again groups" or "invite friends" buttons.

Right now fillData assumes getData has already set pinInfo. Its doc comment says so outright: changeGroupsUI and the IsPrize == 1 branch read the field without a null check. When the detail for an ordinary order carries no pin info, pinInfo is null. changeGroupsUI then dereferences it in its pin_order_status == 4 check, and the email-tip condition calls pinInfo.getStatus(). The screen probably crashes on the first of these it reaches. I could refuse to open such orders or send them to a different screen. But changeGroupsUI already has a path that hides the email tip, rlTitle, tvAgainGroups and the related buttons, and then returns early. Treating a missing pinInfo the same as status 4 reuses that path. The email-tip check also needs a null guard, and both doc comments need updating.

Any other reads of pinInfo, for example in initpingGo or the status switch, still need a look. A test should open a non-group order such as 880001 through the router. It should check that the order number, user name and total price appear, and that tv_again_groups and tv_inviting_friends do not.